The add-bank fragment has fallen out of step with the shared base fragment. Its Rx subscriptions go into a disposable container that the base class probably no longer provides under that name, so the fragment likely fails to build. The fragment's helper observers also need a way to look up views in the fragment's layout by id that copes with the view not existing yet or any more. Wanted: the fragment builds against the current base. Its subscriptions should be held and released along with those of the other fragments, and view lookups should return nothing rather than crash when there is no view.

Right now, in the setup block, the fragment creates one io scheduler. It then subscribes nine observers to subjects on the view model: account-number validation on the account repository, the loading, success, error and error-message subjects of accountInfoViewModel, and the loading, data, error and error-message subjects of fetchAccountResult. Each chain is subscribed on io and observed on the Android main thread. Each observer is built with the fragment itself, and each disposable goes into compositeDisposable. The other fragments built on MobiquityBaseFragment, VelleroFragment for example, add their subscriptions to a container called disposables. That makes me think the base now exposes its container under that name and compositeDisposable no longer resolves. I still need to confirm this in the base class.

The simple fix is to send all nine subscriptions to disposables. I could also declare a local compositeDisposable in this fragment and keep the call sites as they are. I don't want that. A local container is one the base class never clears, so I would have to dispose it myself in the right lifecycle callback. If I forgot, the subjects would keep references to observers that hold the fragment. Using the base's container ties these subscriptions to whatever lifecycle point the base already clears at. I should check which point that is. Schedulers, observer classes and subscription order all stay as they are. Only the container they are added to changes.

The observers take the fragment and probably reach into its layout to show progress, fill fields and show errors. They need a lookup by id. I plan a small public function on the fragment that asks the fragment's current view for the id, using a safe call. When there is no view it returns null instead of throwing. I prefer this to requireView().findViewById. Emissions are delivered on the main thread, but one can still arrive after onDestroyView or before the view exists, and requireView would crash in that case. Despite the name, nothing is cached. Each call does a fresh findViewById on the live view, so a recreated view is never confused with a stale one.

That null return pushes a duty onto the callers: every observer that uses the lookup has to handle null, either by skipping the update or by using a safe call. I'll need to check the observer classes for places that force-unwrap the result or cast it to a specific view type without a null check. I also need to check whether any of them still rely on some other generated view accessor that the newer build no longer gives them.

Other places probably need attention as well. Any other code in this module that still refers to compositeDisposable, or to the old view-accessor style, should be found and moved to the base's disposables and the new lookup. Sibling fragments are getting similar updates, with renamed view-model fields and adjusted imports. I should make sure nothing in this fragment depends on names that are changing elsewhere.

A test should check that once setup has run, all nine subscriptions are held by the base's disposables and are disposed when the base clears them. After that, emitting on any of the subjects should no longer reach the observers. For the lookup, a test should check that it returns null before the view is created and after it is destroyed, and returns the matching child when the view is present. It should also check that an emission arriving after the view is destroyed does not crash the observers that use it.